The sign-in SDK can be constructed and configured, but an integrator has no public way to start a sign-in once it is set up. I want a `signIn` call that takes a client ID, scope, market and locale. Its result (a token, a cancel or an error) should arrive through the event handler given at construction. That handler should be the SDK's own event handler type, not a type from the third-party sign-in manager.

If the SDK could not be set up, calling `signIn` should report the usual "SDK not available" error instead of failing. Without this, integrators cannot complete the sign-in flow at all.

Today the `KlarnaSignInSDK` constructor does all the setup and nothing more. It hands the event handler over, then keeps `returnURL` only when the controller accepts it. It then applies the logging level, asks the controller to fetch configuration, and sends a `SIGN_IN_SDK_INITIALIZED` analytics event whose payload is built from this instance. Finally, it reports an unavailable error if the controller says the SDK cannot be used. The event handler parameter is typed as `KlarnaSignInManager.SignInEventListener`, so the public constructor depends on a third-party type. Nothing public lets a caller start an authorization.

What is missing is an entry point. I will add `signIn(clientId, scope, market, locale)`. It takes the controller, or returns early through `reportUnavailableError(null, false, "signIn", null)` when the controller is null. That is the same shape the construction-failure path uses: no component and a false flag, so the error carries a null session ID. When a controller exists, I build a `SignInSessionData` from the scope, market and locale, set its `redirectUri` to the stored `returnURL`, and pass it to `controller.authorize`. `funnelId`, `state` and `nonce` each get a fresh `UUID.randomUUID()` string per call, so no two sign-ins share them. I am not adding a separate availability check here. The constructor already reports unavailability, and the null-controller case is the one that would otherwise crash.

I am changing the handler parameter to `KlarnaEventHandler`, since the outcome should reach integrators through the SDK's own handler type. I still need to check that whatever `c(eventHandler)` receives accepts that type.

While I am in this file, I will switch to the clearer names for the calls it makes. These are `validateReturnUrl` for return-URL checking, `fetchConfiguration`, `createAnalyticsEvent`, `addPayload` on the builder, `sendAnalyticsEvent`, and `analyticLogger.traceId` for the session ID in `reportUnavailableError`. The behaviour of each call stays as it is, and the constructor now reads in the order its comments describe. The first init statement currently calls `this.signInController.c(eventHandler)`, but the comment says the controller does not exist yet and null is passed. Reading the property before it is assigned hides that, so I will make the null explicit with a typed cast. The call then says what the comment says.

There are edge cases to handle. When the return URL was rejected, or no controller existed, `returnURL` is null, so `redirectUri` can be null. I need to confirm that `SignInSessionData` accepts that. `KlarnaSignInError.params` is widening to `Map<String, Any?>`, which lets error parameters carry null values without being filtered first. The null-controller return from `signIn` yields Unit through the elvis, which fits the function's type. If construction failed, `signIn` must never throw.

The renamed extension functions and accessors live in other files and must change with this one. Any other callers of the old handler type also need a look. Tests should cover several things. A `signIn` call with no controller reports the not-available error, passing "signIn", with a null session ID and no exception. With a controller, `authorize` receives the given scope, market and locale, and `redirectUri` equals the accepted `returnURL`, or null when it was rejected. `funnelId`, `state` and `nonce` are non-empty and differ within a call and across two calls. Construction still sends the initialized analytics event.